The reward detail panel's click handling no longer builds against RewardDetailViewModel, which now exposes its message event and loading flag only through accessors rather than public fields. The back, close and redeem actions in DetailPanelBinding must keep behaving exactly as before: posting the same navigation and snackbar events and switching on the loading state. The project needs to compile again without changing any visible behaviour.

In onClick, DetailPanelBinding reads vm.messageEvent and vm2.messageEvent directly to post a OneShotEvent. The back case posts NavigationTarget.EmptyMediaItem.INSTANCE, and the close case posts a RecipeConfirmIngredient with 2131362610 and false. The redeem case sets vm3.loading to true. These field reads break once the view model exposes these members only through getters, probably because it became a Kotlin class with properties. The neighbouring code moves the same way: the editor view model now calls config.isValidName() and isValidZipCode() instead of reading fields.

The least invasive fix is to call getMessageEvent() and getLoading() at those three places. I would not make the view model fields public again, because that reverses the direction the rest of the code is moving in. Nothing else changes. The null checks on each view model stay, as does the ordering in the close case, where setPendingRedeem(null) runs before the event is posted. Other Java callers that read these members directly still need a look. A test should click back, close and redeem, then check the posted event targets and that loading becomes true.